The account pages' dialog helper only handles in-page dialogs today: the other-login-ways view and the licence prompt, drawn on top of a container. The password sign-in also has to show server errors in a window dialog with OK and cancel. Examples are an email that is not activated yet, or a sign-in that needs a phone code. Presenters need one place to raise such a dialog and learn which button was pressed, so that OK can lead on to the activation or verification page.

Right now DialogManager keeps in-page DialogViews keyed by name and shows or dismisses them over a container. closeDialog only calls dismiss with the dialog's container and key. It has no way to put up a real window Dialog, and no way to report a button back to a caller. The sign-in presenters' new listeners for email activation and dynamic-password confirmation expect a DialogManager.ButtonClickListener, receiving the Dialog and the id of the button pressed. They compare that id against R.id.qihoo_accounts_dialog_ok.

I'll add a small ButtonClickListener interface to DialogManager and a showDialog method. It takes a context, the listener, a style, the error type and code, and the message. I won't build a dialog here. I'll hand the work to ConfirmDialog.getInstance().show from the base tools and wrap its ConfirmDialogListener so that its onDialogClick forwards to our listener. That keeps the presenters from depending on ConfirmDialog directly. It also reuses the base's window dialog instead of forcing these errors into the DialogView overlay model, which is built around a container and a fragment. The method returns the Dialog so the presenter can keep it. The listeners dismiss it later through DialogUtils.dismissDialog on presenter.dialog.

A null listener must be tolerated, so the forwarder checks for it. A test should confirm two things: the button id ConfirmDialog reports reaches the listener unchanged for both OK and cancel, and showDialog returns the same Dialog that ConfirmDialog produced. The existing in-page dialog behaviour stays as it is.